The anonymous classes passed to RxJava and callback APIs carry casts to their own type, such as the cast to ObservableOnSubscribe in BmiHistoryLoader. These casts add noise and make the code harder to read. They should go, with the behaviour left exactly as it is.

In BmiHistoryLoader, Observable.create receives a new ObservableOnSubscribe<Boolean> wrapped in a cast to the raw ObservableOnSubscribe type. The anonymous class already is that type, so the cast changes nothing about overload choice or the work done at runtime. It is just clutter around the extra parentheses. I'll drop the cast and its wrapping parentheses and keep the body as it is. The query still runs on Schedulers.io() and the result is still observed on the main thread. I'm leaving the raw Observable and Consumer types alone, because tightening generics is a separate change and could affect inference elsewhere.

The same pattern shows up in DailyToReportDialog, HabitPlanPresenter2, DoubleRewardHelper and GoogleLoginPlatform. I'll clean those in the same pass. I'll keep casts that do real work, such as HabitPlanNameLoader.INSTANCE going to ObservableOnSubscribe, since the singleton's declared type probably isn't the interface. There's no behaviour to test. The check is that it compiles and the BMI report still loads.